The measure function in LayoutMeasureFunction checks its receiver and measurable for null through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO. The codebase should use the standard Kotlin null-parameter check here and everywhere else, so the intent is clear and there is one consistent mechanism.

Right now the invoke path of LayoutMeasureFunction casts its arguments to MeasureScope and Measurable and unpacks the constraints. It then passes the scope and the measurable to OoOolOoOOOO.ooOOOOOOOOO along with the names "$this$layout" and "measurable". What that helper does is unclear from its name, even though it plainly plays the part of a parameter null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same object and name. I swap the call in and add the kotlin.jvm.internal.Intrinsics import. I don't wrap anything in a local helper, because the same substitution is going into many classes across the project and one standard call keeps them uniform.

The argument names stay exactly as they are, so any failure message keeps naming the same parameter. Measurement logic is untouched. A test should check two things: a null measurable throws with "measurable" in the message, and a normal measure call places the child as before. I still need to look for leftover callers of the old helper before deciding whether it can go.